The rendering code spells out libGDX types by their full package path inline, such as the SpriteBatch parameter of BattleManager.draw. This makes signatures noisy and inconsistent. The types should be imported and referred to by their simple names, with no change in behaviour.

BattleManager.draw takes its batch as a fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch. The sibling classes do the same thing. GameMap writes out TextureRegion and SpriteBatch in full, and GameScreen does it for TextureRegion fields, the render parameter, and the Gdx.gl calls. Nothing is wrong functionally. It is a readability problem, and it makes the signatures harder to scan. The fix is an import of SpriteBatch alongside the existing java.util imports and the short name in the draw signature. The body of draw stays exactly as it is.

Before adding the import I need to check that the file declares no other type called SpriteBatch, because that would clash. The same cleanup applies to GameMap and GameScreen, and probably to other files that still use inline qualified names. There is no behaviour to test. A successful compile and an unchanged rendering path are enough.